The first time a user picks a local file, nothing happens on that call. The helper adds its fragment but then uses it before it is attached. The picker should open reliably on every call, including the first, without piling up duplicate fragments.

The companion helper looks up a fragment tagged "select_file". If none exists, it creates a SelectLocalFileFragment and adds it with commitAllowingStateLoss, then immediately uses the instance and presumably calls selectFile on it. That commit is asynchronous, so on a first call the fragment is probably not yet attached or started when selectFile runs. Anything it does that needs a host, such as launching the picker or registering for a result, then fails or is lost. A second quick call also misses the pending fragment in findFragmentByTag and adds another one.

I will switch to commitNowAllowingStateLoss so the add completes before the instance is used, and note this in the comment. Posting the selectFile call instead would only move the race around. commitNow cannot be combined with addToBackStack, which this code does not use. It also throws if called while the FragmentManager is already executing transactions, so the call sites still need a look. A test should show that one call on a fresh manager leaves an attached fragment that handles selectFile, and that two calls leave a single tagged fragment.